The app's dependency component wraps each shared provider in a caching helper whose name, like the other helpers it relies on, gives no hint of what it does. The injection calls also use names that no longer match the fields they fill, such as the notifier's city store or the weather API on screens and activities. I want the component to use the standard Dagger scoped-provider wrapper and injector names that match their targets. I also want a way to build the shared back stack and data store up front, so the first screen doesn't pay for creating them.

Right now the component's constructor builds six providers: context, OpenWeatherMap API, geomagnetic API, preferences, back stack and data store. Each one goes through `c.a.a_2.a(...)`. Its name doesn't say what it does. From how it is used, it is probably the one-instance-per-component wrapper, because the preferences and data store providers are meant to share one context and every `inject*` method calls `get()` expecting a singleton. Nothing in that wrapper's name confirms this, and anyone reading the component has to guess. The same naming problem runs through the rest of the code, where presenters and tasks use equally unclear types for disposables, schedulers and actions. Those are being moved to their RxJava names at the same time.

My plan is to replace the wrapper with `DoubleCheck.provider(...)`. That is Dagger's own lazy, synchronized caching provider, and it says plainly that each binding is created once per component. I'm not writing my own memoizing Provider or dropping the wrapping. Both options would either duplicate what DoubleCheck already does or quietly change the per-call providers into factories that create a new object on every `get()`. The build order stays as it is. Context comes first because `EcurrentProvider` and `DataStoreProvider` take `contextProvider`. The comments about that order and about RoomModule only being null-checked remain accurate.

Next I'm adding a public `start()` that calls `get()` on `backStackProvider` and `dataStoreProvider`. At the moment these objects are built lazily inside `injectScreen`, with the back stack also built in `injectView`, so the first fragment or activity to inject pays for creating them. Since DoubleCheck caches, calling `start()` early simply fills the cache. If a screen injects first, or if `start()` is called twice, it still returns the same instances. I'm deliberately leaving preferences and the two APIs lazy in this method. Whoever creates the component, probably the application class, needs to call `start()` after building it. That call site still needs checking.

The injector calls get renamed so each name matches what it fills:
- `FabFloatBinder.injectPreferences` becomes `injectSettings`.
- `ForegroundServiceInjector` gets `injectRepository` and `injectWeatherApi`.
- On `FieldInjector`: `injectFragmentWeatherApi`, `injectFragmentSettings`, `injectActivityWeatherApi` and `injectActivitySettings`.
- The notifier's field becomes `cityStore`.

These only compile if those helpers and fields are renamed in the same change, so I have to go through each of those classes and the `WeatherNotifier` field to make sure they agree. What gets injected doesn't change. Every one of these still receives `preferencesProvider.get()` or `openWeatherMapApiProvider.get()`, the same as before.

A few edge cases are worth confirming. DoubleCheck rejects a null delegate, and every provider here is built with `new`, so that can't happen. It also handles being given a provider that is already wrapped. The app also needs to include the Dagger runtime for the `dagger.internal` import, which I should check in the build setup. Thread-safety follows DoubleCheck's double-checked locking, which suits services and activities that may inject from different entry points.

A test should pin down the following:
- Repeated `get()` on each provider returns the same instance.
- After `start()`, the back stack and data store that `injectScreen` hands out, and the back stack that `injectView` hands out, are the objects already created, not new ones.
- Calling `start()` twice creates nothing new.
- The fab, the foreground service, the notifier, fragments and activities all receive the identical preferences instance, and fragments and activities also receive the same weather API instance.